Two date helpers misbehave. When the input string can't be parsed with the given pattern, parseToUnixTimestamp should return an empty string instead of passing a null date through. elapsedFromNowWith should render the current time with the caller's format rather than the default, so custom-format comparisons give correct elapsed values.

parseToUnixTimestamp hands the result of parseDate straight to toUnixTimestamp. The new code treats that result as nullable, since parseDate probably returns null when the string doesn't match the format. That null then reaches toUnixTimestamp, which probably either fails or yields a meaningless value. I'll apply toUnixTimestamp only to a non-null date and fall back to "" otherwise. That keeps the non-null String return type callers already rely on, which I prefer over changing the signature to String?. A test should give a string that doesn't match the format and expect "", and also confirm a valid input still converts.

elapsedFromNowWith takes an sdf parameter, but it builds the first operand with formatCurrentTime(), which probably uses defaultFormat. diffStrings then parses that "now" string with sdf. With any non-default sdf, the first operand is parsed with the wrong pattern and the result is wrong. Using formatNow(sdf) makes both operands share one format, and the KDoc must say sdf rather than defaultFormat. I still need to check that formatNow exists with that signature. elapsedFromNow passes defaultFormat, so its behaviour should stay the same. A test with a custom pattern should show a small elapsed value for a time stamped just before the call.